The reservation list adapter is hard to read and maintain. Its bind and create hooks go by the unclear names k and l, and it fetches items through an equally unclear t. Both bind branches also repeat the same hand-written lookup of the holder's position within its own adapter. I want the adapter written against the standard RecyclerView and ListAdapter vocabulary, with the same behaviour as today: the card at position 1 is selected, and the two branches keep their different backgrounds. It should line up with the other list adapters being cleaned up alongside it.

Right now the adapter overrides two methods named k and l. From their bodies, k casts the holder to ReservationViewHolder, pulls the item with t(position) and binds a MemberCardBinding. l inflates the card layout and wraps it in a new holder. So they play the roles of onBindViewHolder and onCreateViewHolder, and t plays the role of getItem. The null-check message "getItem(...)" already says as much. I am renaming them to the framework names so the overrides read as what they are. The sibling adapters (EvreZaAdapter, RepeatTypeAdapter, AvailableNorberoAdapter and the rest) get the same rename of k and l at the same time. ResourceBackgroundAdapter's diff callback also moves from a and b to areItemsTheSame and areContentsTheSame. This class needs to follow the same pattern.

The bigger clean-up is the selection logic. In both the locker branch and the other branch, bindingAdapterPosition starts at -1. It only gets a real value if holder.s is non-null, holder.r is non-null, the RecyclerView has an adapter, and r.J(holder) is not -1. Only then does it call adapter.b(holder.s, holder, adapterPosition). That chain is a hand-expanded getBindingAdapterPosition: owning adapter, RecyclerView, absolute position, then mapping back into the owning adapter. I am replacing both copies with holder.getBindingAdapterPosition(). The alternative would be pulling the existing chain into a private helper, but that keeps the opaque field and method names alive for no benefit, since the holder already offers this exact query.

The edge cases need care. Every path in the current code that leaves the value at -1 must still end up unselected. getBindingAdapterPosition returns NO_POSITION, which is -1, when the holder has no owning adapter or is not attached, so the comparison with 1 stays false. The check is still strict equality with 1 in both branches. I am keeping the setSelected call in both branches so a recycled holder always has its selected state overwritten and never carries over its previous row's state. The locker branch keeps its fixed drawable, and the other branch keeps taking its background from the reservation's attribute.

A few smaller things go with this. In the create hook, two locals are read and never used: bindingStaticValue from MemberCardBinding.H0 and defaultMapper from DataBindingUtil.a. They can go. The inflation call through C_2.q stays as it is. The ViewUtils import moves from app.view to views, the same package the member list adapter now imports it from. I should probably still check that nothing else in this file depended on the old package. I also need to check that the ListAdapter base declares getItem as accessible here. The other adapters still call t(), so the base may expose both for now.

A test should pin down selection. Bind a submitted list and assert that the card at binding position 1 is selected and the cards at 0 and 2 are not. Do this in both the locker and non-locker cases. Also bind or rebind a holder that is not attached to a RecyclerView, and assert it comes out unselected. Then recycle a holder that was selected onto another row, and confirm the selected state is cleared.